The today's-earnings screen no longer builds. It still imports the old SpUtils and TimeUtil from app.core.util, and it calls price-formatting and JSON helpers whose names the rest of the app has dropped. Its chart code is also written against opaque short names such as h_2, c_2 and p, with fields like v.b and k. Nobody can safely maintain it that way. The screen should compile against the current utility classes, Gson and the hellocharts API using readable names. The week chart, the earnings chart, the request body and the price labels must keep working exactly as they do today.

Right now the activity sends its earnings request with a body produced by `new o().a(params)`. It builds its column charts from types named h_2, c_2, g_2, b_2 and p, and it sets fields with unclear one-letter names: `v.b = 103`, `chartData.k = 0.3f`, `bar.f = false`, `chartData.a = bar`, `in.b = null`, `series1.b = false`. It starts the animation with `chartBottom.a(5000L)`. It also imports SpUtils and TimeUtil from app.core.util and formats prices with `TimeUtil.formatPrice`. Other activities are moving their imports to app.util.SpUtils and app.util.TimeUtil, and one of them calls `TimeUtil.format` where it used to call `formatAmount`. So the helpers this file relies on have probably been consolidated into a single `format` in app.util, and this file no longer matches them.

I want a faithful rename, not a rewrite. Each opaque member has to map to the hellocharts or Gson call that does the same thing. The viewport's top becomes `v.top`. The column chart data becomes `ColumnChartData` with `setFillRatio(0.3f)`. Each x-axis tick becomes an `AxisValue` carrying its label through `setLabel`. Each bar becomes a `Column` with `setHasLabelsOnlyForSelected(false)`. The bottom axis becomes an `Axis` with `setHasLines(false)`, assigned through `setAxisXBottom`. The left axis is cleared with `setAxisYLeft(null)`. The animation becomes `startDataAnimation(5000L)`, and the zoom type refers to `ZoomType.HORIZONTAL` by its full name. I could hide the mapping behind small wrappers, but the other activities call Glide and Gson directly, so calling the real API keeps the codebase consistent.

The field `chartData` changes type to `ColumnChartData`. Anything outside this class that reads it, such as the earnings callback or the select listener, still needs a look to make sure it doesn't depend on the old type. Likewise, I need to confirm that app.util.TimeUtil really exposes `format` for the value types returned by `getInterest_price()` and `getResult_totalprice()`. ApiUrls stays in app.core.util here, which matches what the other activities now import.

The behaviour has to stay byte-for-byte. The week chart still draws seven columns, with values from `columnValues` and colours from `columnColors`. The earnings chart still sizes itself from `amounts`, parses each entry as a float, and reads `labels` and `columnColors` at the same index. The viewport top stays at 103 and is set as both the maximum and the current viewport. The fill ratio stays at 0.3, and value selection stays enabled. The price labels still take the last entry of the result list for three fields and the second-to-last for `jrsyTextZrprice`. That second-to-last read still assumes at least two entries. I'm not changing those index assumptions in this pass; they deserve their own look.

The Gson swap only holds if `toJson` on the params map yields the same body the server accepted before. That is the point I'd most want confirmed against a real request. Key order in a HashMap isn't guaranteed either way, so the comparison should be on parsed JSON, not on the raw string.

A test should pin down the following. The serialized request body parses to the expected params. The week chart produces seven columns, each with a single subcolumn whose value and colour match the arrays. The chart data's fill ratio is 0.3, the bottom axis has lines disabled and holds one axis value per date label, and the left Y axis is null. The viewport top ends at 103. For the price labels, a result list with two entries should put the formatted last value in the three "today" fields, the formatted previous value in yesterday's field, and the formatted total in the cumulative field.